A charge made in test mode on a card reader (for example a Miura terminal) needs to go through the configured test gateway and come back approved. The authorization code the gateway returns must also show up on the merchant receipt. Today the only check of this path is a low-level test that builds ICC payment details by hand and calls the transaction processor directly. It says nothing about whether a real payment started through the public API works. I want that full flow covered, so test-mode integrations on card readers can be trusted from start to receipt.

In `MposGatewayTest`, `theAuthorizationIsMergedIntoTheTransaction` casts the provider to `DefaultProvider` and the registered transaction to `DefaultTransaction`. It creates Mastercard ICC payment details through `DefaultPaymentDetailsFactory` and wraps them in `PaymentDetailsIccWrapper` to inject an ARQC. It then calls `getTransactionProcessor().executeTransaction` with a hand-written `GenericOperationSuccessFailureListener`. It asserts four things: the listener gets back the same transaction, the status becomes APPROVED, the clearing details hold an authorization code of length 6, and the ARPC carries authorisation response code "00". All of this reaches into internal shared classes and EMV helpers. A caller of the SDK never takes this path.

What I actually care about is that a merchant in `ProviderMode.TEST` can start a payment on a card reader and get an approval from the gateway. That approval's authorization code should then reach the receipt. The current test skips the accessory workflow, the payment process and receipt generation, so it can pass while the real flow is broken. It also ties the test to the exact shape of the transaction processor and ICC wrapper. The work in the other files probably touches that internal shape, and I don't want a white-box test holding it in place.

So I'm moving coverage into `MposPaymentTest`, which already drives payments through `startPayment` and a `Payment` listener. I'll let `charge` take an `AccessoryFamily`, and the existing one-argument form will keep using `MOCK` so no current test changes behaviour. The new test starts a `StubGateway` with merchant credentials and points the `io.mpos.gateway.TEST` system property at its base URL. It creates a TEST-mode provider with those credentials through `Mpos.createTransactionProvider` and charges 10.00 EUR on `MIURA_MPI`. It then asserts APPROVED and checks that the merchant receipt's `CLEARING_DETAILS_AUTHORIZATION_CODE` line equals the transaction's authorization code. I considered adapting the old test instead, but it would still bypass the accessory and receipt layers. Those layers are where a test-mode approval most plausibly gets lost.

Edge cases. The system property and the stub gateway are process-wide, so both must be cleaned up in a `finally` block, or later tests could talk to a dead gateway. The APPROVED assertion should use the payment's error as its message, so a failure explains itself. The new test reassigns `mTransactionProvider`, and I still need to check that the shared fixture tolerates that. Whether the Miura workflow actually runs in this test environment depends on the rest of the change, and that needs confirming when I run it.

Once the old test is deleted, `MposGatewayTest` has several imports it no longer needs. These include `assertSame`, the payment details and shared classes, the TLV and EMV helpers, and `TransactionStatus`. `MposPaymentTest` needs `StubGateway` imported. The registration and server-unavailable tests in `MposGatewayTest` stay as they are.

The new test should pin the outcome a user sees: approval through the gateway, and the authorization code carried consistently into the receipt. I'm knowingly not carrying over the six-character length check or the ARPC "00" check. If those matter on their own, they belong in a focused test of whatever code now builds the response. They should not be rebuilt on top of internal casts.